The button state accessors in AbstractButtonState have been renamed, and ButtonStateModel still overrides the old theme-prefixed methods, so it no longer builds against the base class. Its overrides should follow the new names while returning the same values as before.

Right now ButtonStateModel overrides isThemeActive, isThemeBusy, isThemeChecked and getThemeText. Each one passes its button to the matching static helper in MenuItemUI2. The base class now declares these accessors under different names, so the @Override annotations fail and the class probably stops compiling. I rename the four overrides to isCompact, isLarge, isBold and getPrimaryKey and leave their bodies alone. They keep calling the same MenuItemUI2 helpers, so what they return for a given button does not change. The override in the region between these methods is not touched. I am not renaming the MenuItemUI2 helpers here, because only the overriding side has to match the base class.

ButtonStateView extends the same base class and needs the identical renames. In MenuItemUI2, the helpers now call ToolPanel and ActionIconButton through their renamed accessors. Any other subclass or caller of the old names still needs a check. At minimum, a test should confirm the class compiles, and that each renamed accessor on ButtonStateModel returns exactly what the corresponding MenuItemUI2 helper gives for the same button. That includes the null and false fallbacks when no ToolPanel is found.